The method that counts whole years between two date strings is sometimes off by one near anniversaries. It treats a year as a fixed span of 365 days and so ignores leap days. It should return the true number of completed calendar years, for example for ages or tenure.

Right now the method parses both strings with `format`, subtracts the millisecond timestamps, and divides by a 365-day year held in `yearMilliSec`. Every leap day between the dates pushes the result forward. Across many years the accumulated leap days can tip the count to the next year a day or more before the real anniversary. Dividing by 365.25 would only move the error around. The real definition is calendar-based: take the difference of the year fields, then subtract one if d2 falls before d1's month, day and time within d2's year. I get that with two `Calendar` instances. I move c1 into c2's year and check whether c1 is after c2. The existing try/catch and the `(int)totalyear` return stay as they are.

One edge case is d1 on 29 February with d2 in a non-leap year. There `Calendar.set` is lenient and rolls c1 to 1 March, so the anniversary counts from 1 March. Tests should cover the day before, on, and after an anniversary, a span that crosses several leap years, and that Feb 29 case.